On the image filter screen, recording a voice note more than once can produce a wrong length and a jumpy progress bar. The counting from an earlier, finished recording is not properly stopped. It can keep running alongside the new one, or reset the state just by touching the screen. Each recording should show and save only its own duration, counted from when that recording starts.

Right now `onTouchEvent` clears `voiceOK` to 0 on every touch while `btn_vocie` is true. That happens before the check that returns early when `imgSound` is already set. `setPb` starts a thread that ticks once a second from 0 up to 100. While `voiceOK` is 0 it pushes the count to `progressBar.setProgressNotInUiThread` and to `imgSecond`. There are two ways for two threads to count for the same session. An unrelated touch can reset `voiceOK` and let an old thread that should have stopped carry on. A quick second recording sets `voiceOK` back to 0 before the first thread sees the stop flag, so both threads write progress and seconds. The saved length then comes from whichever thread wrote last.

My fix is to reset `voiceOK` only at the real start of a recording, right before `setPb`. I also give each timer a generation number. A `voiceNo` counter goes up in `setPb`, each thread keeps its own `no`, and a thread only writes while `no == voiceNo`. That way an older thread goes quiet as soon as a newer one starts, whatever `voiceOK` does. Dropping the shared-flag design altogether would mean touching the code that sets `voiceOK`, which probably still needs a look.

The counter is read across threads without `volatile`, so visibility is best-effort. That is the same as the existing `voiceOK` flag.

A test should start a recording, stop it, and start another within a second. It should then check that `imgSecond` and the progress bar follow only the second recording, from 0.